Each job test class runs the host's ffmpeg and ffprobe through its own private helper, and the copies behave differently. The audio test's helper merges standard error into standard output, so a warning from ffprobe could end up in a value the test parses as a number. It also decodes everything as UTF-8, which would damage binary output. I want one shared way for the job tests to run host ffmpeg and ffprobe. It should read either a program's real output or its log, never a mix of the two, and fail with a clear message.

Today the audio test has a private `run` that starts the command with `redirectErrorStream(true)`, reads the merged stream as UTF-8, asserts an exit code of 0 with the whole output as the message, and returns that output. It serves three callers. One generates the songs into `Music/`, where the output is ignored. `probe` trims the result and parses it as a double for `duration`. `meanVolume` regexes `mean_volume` out of ffmpeg's volumedetect log, which ffmpeg writes to standard error. The merge is what lets `probe` go wrong: any ffprobe warning on stderr lands in front of the value and breaks `Double.parseDouble`. Other tests have their own helpers that do this differently, such as an `exec` that discards stderr and a `meanVolume` that inlines its own ProcessBuilder. So the same job gets done in incompatible ways.

I'm putting this in `Driver`, which already drives FFmpeg runs for these tests. It gets two entry points over one private runner. `exec` keeps standard output and discards standard error. `log` keeps standard error and discards standard output. Both assert exit code 0, with the joined command as the failure message, and both decode as ISO-8859-1. That charset maps every byte to one char, so raw frame bytes survive a `getBytes(ISO_8859_1)` round trip, and ASCII numbers and log text read the same as before. Here, `probe` and song generation move to `exec`, and `meanVolume` moves to `log` because its data is on stderr. The local `run` and the `IOException`/`StandardCharsets` imports go. I'm also moving `probe`'s doc comment back above `probe`; it currently sits stacked above `add`'s comment.

One trade-off: when a generation command fails, the assertion now names the command but no longer carries ffmpeg's log. The video and tool-command tests need the same switch, and any other test with its own process helper probably needs a look. The existing duration and volume assertions should keep passing unchanged, and that is the check that stdout and stderr are split correctly.